The walk login screen does not build against the rest of the app as it stands today. This breaks several things. The skip button should open the home screen and close the login page. For users who are RTA targets, Alipay sign-in should start the target withdrawal to the account they just signed in with. The amount label should read "0.00元" when the amount is zero. The analytics events on this screen also have to keep firing. Until the screen compiles, none of these paths can run or be tested, whether by hand or under Robolectric.

LoginActivity extends BaseDbActivity and wires its buttons in initView. The Alipay button, the WeChat button and the skip text each report a Umeng event and then act. The skip text calls goToHome. A successful Alipay sign-in checks three cached config flags: isIs_rta_target, !isRta_is_tx and isZfb_rta_switch. When all three hold, it asks the view model to withdraw. Otherwise it marks a login as pending. The screen then observes the withdrawal result. If there is a result, it reports an event, sets isRta_is_tx and shows a toast with the amount paid.

The file fails to compile for four separate reasons, all small. First, every analytics call reaches UmengUtil through an instance property. UmengUtil is probably a Java singleton that exposes getInstance(). UidManager and UserManager are used that way elsewhere, so I'll call UmengUtil.getInstance() at each site. Second, LoginViewModel now offers only withdraw(). That method reads rta_money from the cached config and submits the "rta" withdrawal. It posts a TargetWithdrawResultBean on success and null on failure. There is no checkWithdrawTarget, so the Alipay success path must call withdraw(). Third, goToHome probably names HomeActivity, which lives in com.garrilix.wifi.main.activity. The file never imports it, so I'll add that import.

The fourth problem is subtler. The string template "$value元" does not mean what the comment beside it intends. Kotlin identifiers may contain Unicode letters, so the template parses as a reference to a variable named value元, and no such variable exists. Wrapping the name in braces, "${value}元", ends the identifier before the character. That makes the string the amount followed by 元, which is what the 20 dp span on the last character expects. I prefer the braces to joining the string with +, because the braces keep the existing style of the line.

I'm choosing to call the view model's withdraw() directly rather than add back a checkWithdrawTarget wrapper. The eligibility test already sits in the activity's condition, so a second check inside the view model would only duplicate it. The null-on-failure contract fits the observer as it is: result?.let skips both the toast and the isRta_is_tx flag, so a refused withdrawal is never recorded as paid. jumpPending is cleared before the withdrawal starts. As the comment says, the observer takes over navigation from there. I leave that flow as it is.

Edge cases follow from the code as it stands. If rta_money is missing, withdraw() submits an empty amount, and the server presumably refuses. The result is then null, so no toast appears. The money label turns a bare "0" into "0.00" before the 元 is appended, so the span must still fall on the final character. The "loginpage-show" event fires on every resume, and the delayed post that reveals the WeChat group may be queued more than once. That is harmless, because making the group visible twice changes nothing.

Tests should pin down three outcomes. A click on tvBtnJump should start HomeActivity and finish the login screen. A click on the Alipay button with no Alipay app installed should produce the toast "支付宝登录失败" and leave the activity open. The binding fields should be the very views the layout inflates, including tv_btn_jump and gp_wechat_login, and moneyText should read "0.00元". That last check is what catches the template bug.